After a customer activates a new device with the OTP, the app drops them straight onto the home screen even though they never logged in, so there is no session. Instead they should get back to the login page and sign in from the now-trusted device. On that first completed login they should see the intro before home.

The LoginTest OTP scenario types the six digits into the boxes, clicks submit, and only checks that LandingActivity opens. That hides the real problem. VerificationActivity sends the customer to LandingActivity with no access token, so home runs without a session. I'm making LandingActivity's onCreate check UserCore.accessToken. When the token is empty, it starts StarterActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. I'm putting the guard in home rather than changing where VerificationActivity goes, because it also catches any other path that reaches home without a token, and the verification flow doesn't have to change.

The test has to follow the chain and not stop at the first screen. It should use AppFlow.follow to reach LandingActivity, then assert that it opens StarterActivity. Then it logs in with "9841000002" and Backend.PASSWORD and expects IntroActivity. That pins down two things: the redirect happens, and the now-trusted device's first completed login goes to the intro before home.